On the scenic activity detail screen, long-pressing the auth code area before the activity detail has finished loading crashes the app. That press should do nothing until there is a code to copy. Copying after load should work as it does now.

The long-click handler on authCodeLayout gets the clipboard service and then calls detail.getContent().getCode() to build the ClipData. Until the detail has loaded, detail is null, so a long press in that window throws a NullPointerException. The comment above the call already admits this. The cleanest fix is to return early when detail is null, before anything touches it. I return true so the long press still counts as consumed and nothing else reacts. No toast appears, because nothing was copied. I keep the existing rule that an empty code copies "". I also reword the comment so it no longer describes a crash.

A guard could also cover detail.getContent() being null. I don't know whether the loaded detail can ever lack content, so that still needs a look. Nothing else changes. A test should long-press before load and expect no exception, no clipboard write and no success toast. After load it should check that the code, or "", is copied with the toast.